The helper that launches a bot or engine in a separate JVM and returns its console output waits with no time limit. When a child process stalls, for example two bots waiting on each other over a socket, the whole test run hangs and shows nothing about what the child printed. I want such a run to give up after a fixed time, stop the child, and fail with everything it printed so far. Separately, several test classes each repeat the same loop that builds one fresh deck per hand. That should live in one shared place.

Right now `run` starts the child with stderr merged into stdout. It calls `readAllBytes` on the process's input stream, which blocks until the stream closes. Only after that does it call `waitFor()` and assert an exit code of 0, using the output as the message. If the child never exits, the read never returns, so even adding a timed `waitFor` after it would change nothing. The blocking read is the real cause of the hang.

So I'll send the child's output to a temp file instead of a pipe. Then `waitFor(3, TimeUnit.MINUTES)` can return on its own, and afterwards I can read the file for whatever was written, even from a child that had to be killed. A file also means a chatty child can never stall on a full pipe buffer while nobody reads it. Once the timed wait returns I call `destroyForcibly` every time, which costs nothing if the process has already exited. The check has to be `ended && process.exitValue() == 0` in that order, so `exitValue` is never reached on a timed-out process, where it could throw `IllegalThreadStateException` if the process has not terminated yet. A timeout and a non-zero exit then fail the same way, with the printed text as the message. `assertTrue` replaces `assertEquals` here, and it probably needs a static import; that still needs a look. `File` and `Files` are already used in this class.

The repeated deck loop goes into a public static method in this class that takes a hand count and returns a list of `Card[]`, each from a new `Deck` drawing `Table.CARDS_PER_HAND` cards. `adminTestBotsPlayAMatch` and the private `play` helper will use it. `HandLogTest`, `WindowsTest` and `MainAnalyzerTest` repeat the loop too, so they should call it as well. `WindowsTest` and `MainAnalyzerTest` then import it from `melrirel.engine.test`, and their `Deck`, `Card` and `Lists` imports can go wherever they become unused.

No new test is strictly needed. The existing subprocess tests already go through `run` and should still pass with their output returned unchanged. The point worth pinning down is that a child exiting non-zero fails with its printed output in the message rather than an empty one.